When permissions are granted, the main screen's navigation fetches the category list more than once to decide where to go. It should read the selected category's name once and use that same value for both the "Book" check and the scan screen argument, so the two cannot disagree.

Right now `onPermissionsGranted` clears `openEvent`, finds the nav controller and branches on `selectedIndex`. For anything other than index 0 it invokes `GetCategoriesCoroutine()()` to compare the name with "Book". If that check fails, it invokes it again to build `ActionHomeToIdScan`. Each call probably rebuilds or reloads the list, which is wasted work. If the list could change between calls, the name passed to the scan screen might not be the one that was checked. I plan to read `[selectedIndex].name` once into a local `category` and use it in both places. That keeps the branch order and the actions the same.

One edge case: the lookup now runs even when `selectedIndex` is 0. That is fine only if the list always has an entry at index 0, which probably holds, but it needs a look. The test scaffolding in `ScanDriver` also drops its `open(action, type)` helper. Tests should pin down each case: index 0 goes to docs, "Book" goes to the book fragment, and any other category opens the ID scan with exactly that name.